In the employer's order history list, tapping a finished order does nothing. Only rows for in-progress orders lead anywhere, so an employer has no way to open a past order and see its number and the workers who did it. Tapping a history row should open that order's history details, and the tapped order should become the one the app treats as current, the same as it already does for in-progress orders. The employer test should reach the history screen through the real menu and list instead of launching it directly.

The click handler in PersonOrdersSituationActivity's adapter saves personInOrdersInfo.boss_offer_id under "order_id" only inside the type == 1 branch, the in-progress case. There it opens either the details screen or InOrderCandidateActivity, depending on whether isStart equals "true". There is no branch for history, so a history row sets no order id and starts nothing. The fix is to move the "order_id" write above the type check so every tap records it. Then I add an else branch that builds a bundle with "historyordernum" set to the order id as a string and skips to HistoryDetailsActivity. I use that extra because the existing test already launched HistoryDetailsActivity directly with it, so the screen probably reads its order number from there. I am not adding a new contract.

The test currently builds HistoryDetailsActivity straight from an Intent, which hides the missing navigation. I will rewrite it so it drives the app the way a user does. It needs a finished order: post one, hire the worker, read trade_part_id from GetWorkListByState with part_state 4, confirm payment, and then post a second order so the finished one is no longer current. From MainActivity it taps rl_buy_time_order_history and opens PersonOrdersSituationActivity.

The test should wait for exactly one row in xlv_nearby_order and tap it. It should then assert that SynezoApplication.getOid() equals the finished order's id. That assertion pins down the move of the "order_id" write, assuming getOid reads that preference, which is worth confirming. The test should also check that HistoryDetailsActivity opens over the list with the title "订单编号" followed by the id, and still shows one worker row.